Toolbar click handlers in many activities and fragments switch on bare numbers such as 10001 (left back icon) and 10005 (right text). Readers need comments to decode them, and a mistyped number fails silently. The handlers should say which toolbar view they mean, with behaviour unchanged.

In NameCertificationActivity, the listener passed to mToolbarLogic.setToolbarClickListener switches on 10001 to pop the activity and on 10005 to open the detail certification screen. The same two literals appear in many other screens, including PostDisplayGoodsAct, MyFocusOnAct, GLVIPActivity and GLFavourFragment. Several of those carry comments whose only job is to explain what the numbers mean. GLToolbarLogic is the class that emits these ids, so named constants belong there: VIEW_LEFT for 10001 and VIEW_RIGHT_TEXT for 10005. They should be compile-time static finals so they still work as switch labels. Each caller then refers to them and imports GLToolbarLogic where it doesn't already. A Java enum would read better, but the callbacks take an int, so an enum would mean changing every listener signature.

The values must equal the old literals exactly, or a click lands on the wrong branch or on none. Other ids, such as the 1001 used to dismiss the tip in ChooseDisplayGoodsAct, are a separate case and I leave them alone. A test should assert the two constant values and that tapping the left and right toolbar views still triggers back and the "add" action here.